The preview screen for a saved video has tests for deleting the video and for merging a new soundtrack into a new video, but nothing covers playback itself. The screen should play the video once its view is ready. A tap on the video should pause it and show the play button, and a second tap should resume playback and hide the button again. The duration the screen reports should match the file. Without a test, a regression in tap-to-pause or in the play button's visibility could go unnoticed. I want this behaviour covered in the existing preview test class.

The preview test class already opens a PreviewActivity for a MyVideo built from a silent test file. It checks delete and soundtrack replacement, and it listens for VideoEvent on the Bus. Nothing exercises the player. Under Robolectric, a TextureView never gets a surface by itself, and ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. So the playback path stays untested unless the test drives both of those by hand.

My plan is to register MediaInfo for the file path through DataSource.toDataSource, with a duration of 2000 and a preparation delay of 0. I also set the same duration on the MyVideo so the two agree. After opening the activity, I look up the player_view TextureView and call its SurfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That stands in for the device handing over a surface. The player probably loads and prepares asynchronously, so I run one task on the main looper, on the assumption that the prepared callback is posted there. This needs a check if the assertion fails. I could add a hook to the player to reach the MediaPlayer, but a test shouldn't force production changes. So I read BasePlayer's private mediaPlayer field by reflection from activity.player. That couples the test to a field name, and I accept that cost. The test also reads activity.player, activity.videoDuration and activity.playButton directly, which I assume the activity already exposes at package level.

The assertions should pin down several things. After preparation the MediaPlayer is playing, and videoDuration equals 2000. After one performClick on the view, playback stops and playButton is VISIBLE. After a second click, playback resumes and playButton is GONE. Clicking twice matters, because it shows the toggle works in both directions and not just once.

On edge cases, runOneTask runs exactly one task. If preparation takes more than one posted step, the test will fail and I'll switch to idling the looper. Calling performClick runs the click listener synchronously, so no looper step is needed after the taps. The class comment also needs to list playback alongside delete and soundtrack replacement. The new imports cover SurfaceTexture, MediaPlayer, TextureView, BasePlayer, ShadowMediaPlayer, DataSource and Field. No production code changes.